Two lists in the Baoding app misbehave. When the bookable-lines tab has its view torn down and built again, as happens on returning through the back stack, the lines do not come back, although they were loaded before. In "my bookings", each row looks up its line in the background. If a row is reused for another order before that lookup returns, the late answer fills the row with the older order's stations, so the passenger sees the wrong trip. Both lists should always show the right content, and tests should hold them to it.

The existing booking test books one seat from position 0 and checks that "保定学院 万博广场" and "17:40" show up in my bookings. One booking is not enough to expose row reuse. The bookings adapter probably fills the start and end stations from a line lookup that finishes later on the main looper. That answer is probably written into whatever view the callback captured, without checking whether that view still shows the same order. With a single row nothing else ever takes over the view, so the stale write never happens.

The bookable-lines tab probably loads once and sets its adapter on the list it had at that moment. After a detach and attach, the fragment inflates a new list. If the load is guarded as already done, or the data is kept without being bound again, the new list stays empty. The shared-bus tab has the same shape, so I am adding the same check there. A helper in the harness, rebuildList, waits for the first adapter, does a detach/attach with commitNow, and returns the fresh list. Each test then waits for a known row: "河北大学" for bookings and "保定东站" for shared buses.

For the reuse case I book two orders, from positions 2 and 0. I wait until both "保定学院 万博广场" and "保定站 保定东站" are listed, then build the older order's row at position 1 with no convertView. That view is then bound to the newest order at position 0 before the older lookup's result runs. I poll, up to 200 times with 50 ms sleeps, until the main looper has a queued task, then run exactly one task. The start field must not read "保定站" and must end up as "保定学院". This pins the ordering down: a stale answer that arrives after rebinding must not win. The fix in the adapter should probably mark each view with the order it currently shows, for example a tag, and throw away answers for any other order. Refusing to reuse views would only hide the race.

Edge cases matter here. If the lookup answers from a cache at once, the main looper never becomes busy. The polling loop then runs all 200 times before it ends, and both checks still run. That is acceptable, because a synchronous answer cannot be stale. The cancel step that follows still uses child 0, so it now acts on the newest of the two orders. I need to make sure cancelling still targets a row that shows "已取消" afterwards.